The call card entity keeps the floating card's saved screen position in fields called cardType and displayStyle, so the position-restore code in CallCardService reads as if it compared card types. These fields should have names that say they hold the card's x and y coordinates.

RenvaNixCallCard has two boxed Integer fields, cardType and displayStyle, plus their accessors and a four-argument constructor. CallCardService uses them only as coordinates. It copies layoutParams.x and layoutParams.y into them when no position is stored or after a drag, and it copies them back into layoutParams when restoring. The names hide that. A check like getCardType() == 0 && getDisplayStyle() == 0 reads like a type test, not "no position saved yet". I am renaming the fields, getters, setters and constructor parameters to x and y. I am not adding a separate position type, because the entity already is that record. The class comment saying every field is boxed and may be null still holds.

The callers in CallCardService move to getX, getY, setX and setY, in both load paths and in the touch handler. Several things still need a check: the generated DAO's property names and column mapping, so the stored data still maps to these fields, and any other callers. Unboxing a null x or y in the == 0 comparison would still throw, same as now. A test should save a position, reload it, and confirm layoutParams gets the same x and y back.